The team-picking screen in the fan league flow is still tied to the old shared base activity, binding and team models. The rest of the fan league flow now uses the app's own base activity, layouts module and team and payload models. So the team list that arrives under ARG_FAN_LEAGUE_TEAMS, and the team reported back on selection, no longer match what this screen expects. The screen should run on the same base, binding and model types as the fan league screen. Choosing a team and confirming should keep working end to end, with the confirm request still carrying the chosen team's id.

Right now FanLeagueTeamsActivity extends BaseFanLeagueTeamsActivity from the shared module. It uses ActivityFanLeagueTeamsBinding from app.core.main.shared.databinding. In initViews it casts the ARG_FAN_LEAGUE_TEAMS parcelable to FanLeagueTeams and hands it to the binding's setTeams. It keeps the latest pick as a FanLeagueTeam in selectedTeam, and confirmClick builds a ConfirmFanLeagueRequestModel from String.valueOf of that team's id. The rest of the screen is plain wiring: setActivity, and observing the view model's fixtures through FanLeagueTeamsObserver.

The mismatch comes from the surrounding flow. FanLeagueActivity is moving onto air.com.dogus.sosyallig.base.BaseActivity, the binding from app.ui.common.layouts.databinding, and FanLeagueTeamsPayloadResponse and Team in place of the old models. The team sheet already reads ARG_FAN_LEAGUE_TEAMS as FanLeagueTeamsPayloadResponse. If that same type is what reaches this activity, the cast to FanLeagueTeams would fail at runtime, and the old base class and binding would no longer line up with the shared layout either.

I could keep BaseFanLeagueTeamsActivity and convert between model types at the edges. That would keep two parallel team models alive for one screen. Instead I'll extend BaseActivity parameterised with ActivityFanLeagueTeamsBinding from the layouts module. That is the pattern FanLeagueActivity is taking, and getBinding then returns the right binding type. After that, the field, the confirmClick local, the onTeamSelected parameter and the parcelable cast all become Team and FanLeagueTeamsPayloadResponse. The lazy view model, the fixtures observer and the request construction stay as they are apart from the types.

Several things outside this class have to agree. The layout behind ActivityFanLeagueTeamsBinding needs its teams variable typed as FanLeagueTeamsPayloadResponse, or setTeams won't compile. TeamSelectListener's onTeamSelected has to take Team, and whatever adapter calls it has to pass Team too. FanLeagueTeamsObserver is still imported from the shared package, so I need to confirm it works with the new base and the view model's fixtures type. Team needs a getId() accessor for confirmClick. The sheet calls getTeamId(), so I have to check which accessor is right for the confirm request. The old shared models and BaseFanLeagueTeamsActivity may become unused and can probably be removed once no other screen depends on them.

Edge cases: with no extras, setTeams still gets null, so the binding must handle a null payload. If confirm is pressed before any selection, selectedTeam is still null, and this migration doesn't change what the request carries in that case. A test should launch the activity with a FanLeagueTeamsPayloadResponse under ARG_FAN_LEAGUE_TEAMS and assert the binding receives it without a ClassCastException. It should also launch with no extras and check the screen comes up with null teams. Finally, it should call onTeamSelected with a Team, trigger confirmClick, and assert the request carries that team's id as a string.